Ad panels draw their pictures with two separate widgets: one that fetches an image from a url, and another that clips an image to an oval or rounded shape. These live in different packages, and the panels import them inconsistently. I want one image view that does both the shape clipping and the url loading, so the coupon panels and other views use a single consistent widget.

CouponAdView builds its banner as a NetworkImageView from widget.image and imports an OvalImageView from widget.shape, which it no longer needs as a separate type. CouponRedPacketView imports NetworkImageView from widget.network and OvalImageView from widget.rounded. Another view imports OvalImageView from widget.rounded as well. The package paths differ from file to file, and each panel has to know which class loads and which class clips. A unified OvalImageView in widget.image now does both jobs: it clips to an oval or rounded rectangle, and it loads from a url off the UI thread. So in CouponAdView I only need to swap the imports to that single class and declare and construct bannerImage as an OvalImageView. I could wrap NetworkImageView inside an oval container instead, but that would add another layer for no gain.

Setting the url on bannerImage probably keeps the same call name, setImageUrl. I still need to check the call sites in this file for any setter that belonged to NetworkImageView alone. The tests for the new view should pin three things. A PNG and a GIF both appear. A later url wins over an earlier load that is still running. A download that stops part way leaves no cached file and keeps the image already shown.